Sending a maintenance from the add-maintenance screen does not run its follow-up steps. When the server refuses the request, the form is not made ready again before the error is reported, and codes 57 and 61 do not reach their own dialogs. After a successful send with photos, the global reset does not happen either. Each of these steps should actually run, on the main thread, as the comments describe.

In loadMaintenance, every follow-up step is written as a bare no-argument call inside withContext(Dispatchers.Main): SelectAllWithDialog(), SelectAllWithConfirm(), LoyaltyWalletObjectType() and GlobalViewModelReset(). These step types probably take the view model as receiver and a completion, so a bare call never runs their bodies. The catch-all branch also points at LoyaltyWalletObjectType, an unclear name that does not fit a send failure; the comment should name the step that really restores the form. I will build each step with this@loadMaintenance and a null completion, then call invokeSuspend(Unit) on the main dispatcher. I could inline the bodies, but keeping them as separate steps leaves the control flow unchanged. The catch-all branch now runs SelectAllItems, and I will update the comment to match.

The existing branches stay as they are. Codes 57 and 61 return@launch without reporting. Any other code runs SelectAllItems and then reportError with the "7c20c077-…" tag. The reset still runs after fetchAll, even if some photos failed. Alongside this, GlobalViewModel gets a reset() that reruns sendLocation on IO, and MaintenanceTask launches a new MaintenanceUploadLambda wrapper that joins the launched job. Tests should check two things. A valid type creates a vehicle maintenance with the given type, comment and severity. A refused type creates nothing, leaves state.working false, and reports a dialog containing that tag.